The image renderers hardcode raw integer resource IDs for their layout and for the placeholder/error drawable. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to their layout and drawable resources by name, so the code stays correct and readable.

SACImageRenderer returns 2131624352 as its layoutId and passes 2131231754 to Glide's placeholder and error. ImageRenderer does the same with 2131624347 and its placeholder. These literals only match the current generated resource table. Any added, removed or renamed resource can shift them, and a renderer would then inflate the wrong layout or show the wrong drawable with no compile error. Nobody reading the code can tell what they point at either. The fix is to use the symbolic R references: R.layout.vb_sac_item_image and R.drawable.vb_image_placeholder here, and R.layout.vb_item_image in ImageRenderer.

I'm not adding named constants in each renderer, because that would only move the magic numbers somewhere else. R is the real source of truth. Behaviour should not change: the same placeholder serves as both placeholder and error image, and glideErrorConsumerRequestListener stays attached. I still need to check that each number really maps to the resource name I pick, and that R is imported in each file. Other renderers probably carry similar literals and need the same treatment. A rendering test should check that the expected layout inflates and that the image view gets the placeholder drawable when loading fails.